Several names in the modern TV screen's base fragment say the wrong thing. The function that flips a category's locked flag is called as though it toggled a favorite. The decoded portal path is a vague "newPath". Short or generic names like "value", "data", "b", "down", and a channel-stepping parameter called "position" hide what they hold. A comment refers to a "KeyPress" type that does not match the event being handled. Anyone reading or extending the lock, channel-switching or key-handling code can be misled. Every name and comment should describe what it actually does, with no change in behavior.

The category lock function flips `locked` on the adapter row and calls `categoryViewModel.toggleLock`. Its KDoc also talks about the flag with null treated as unlocked. It has nothing to do with favorites, yet it is named `toggleCategoryFavorite`. Both the long-press menu's lock button and the lock key handler call it under that name. So the call sites read as "favorite" while the UI action is a lock. That mismatch is the most misleading name here, and renaming it to `toggleCategoryLock` makes it line up with the neighbouring `toggleChannelLock`.

The other names are smaller problems of the same kind. `newPath` is the decoded value of the "stalkerPath" preference. It is written once in setup and logged, so naming the property `stalkerPath` ties it to its source. `nextChannel(position, b)` is misleading because `position` is not an index at all. It is a signed offset added to `channelIndex`, usually plus or minus one, and then wrapped. Calling it `step` makes that clear, and `b` becomes `binding` to match the rest of the class. Inside `toggleChannelLock`, `value` becomes `lock`. In `onSaveChannelPositions`, `data` becomes `channels`. In the stalkerPath recovery branch, `value` becomes `emptyPath`, because it is the JSON-encoded empty string written back on a decode failure.

In the key handler, `down` does not mean the key is down. It is true when `repeatCount` is 0 or the key event is null, which means first press rather than auto-repeat. I'm renaming it `isFirstPress`. The comment above it should also name the event type the handler actually receives, which looks like KeyDownEvent. I should confirm that against the event class before editing the comment.

I considered a deeper cleanup, for example deduplicating the F8 branch or folding the stalkerPath read-then-reread into one decode. I'm leaving those alone. This change should stay purely about names so it is trivially reviewable and carries no behavioral risk. Logic edits would mix concerns.

A rename in Kotlin only holds up if every reference moves together. Within this class that means the menu listener and the lock key handler for the category function, and the setup code plus the debug log for the path property. `newPath` and `toggleCategoryFavorite` are public members of an abstract base class, so subclasses or other code may reference them. I still need to search the project for both names and for callers of `nextChannel` that use named arguments. The `binding` parameter in `nextChannel` shadows the fragment's own `binding` property. That is harmless, because the timer callback should use the passed binding, and it is the same object in practice. Still, I'll make sure the anonymous `CountDownTimer` body resolves to the parameter as before.

For tests, behavior must be identical. Toggling lock on a category at a given position should invert a null or false `locked` to true and true to false, and call the view model's `toggleLock`. `nextChannel` with step 1 from the last index should wrap to 0, and with step -1 from index 0 should wrap to the last index. It should do nothing if no channel has been played. A held center or left key with repeatCount above zero must not open lists, while a first press does. A corrupt stored stalkerPath should be reset to an encoded empty string and then decode to "".